The design system's theme API has been reorganised, and the login overlay no longer builds against it. Colours that the overlay reads from the old Material colour scheme grouping (background, onBackground) now live in a standard colour set. The button and circle size constants are now plain numbers rather than Dp values. The login overlay, its phone portrait and landscape bodies, the circular square text, the instruction element and the close button all need to compile against the new theme again. They must keep their current look: the same colours, button heights and widths, and circle size.

The overlay composables read their colours through PrePassTheme.colors.colorScheme. That covers the full-screen background in both LoginOverlay branches, the onBackground title text, the instruction text in PrePassInstructionElement, and the content colours of the close button's IconButtonColors. Sizes come straight from ButtonSize.buttonHeight, largeButtonWidth and smallButtonWidth, and PrePassCircularSquareText defaults its size parameter to Width.width. All of these are passed into Modifier.height and Modifier.width, or used as a Dp default, so each one has to be a Dp today.

The theme has moved on. Colours are now grouped under a standard set, and the related screens are switching to PrePassTheme.colors.standard.primary, onSurface, outline and similar. The size constants appear to have become unitless numbers. So this file probably fails to compile on two fronts. The colorScheme accessor is gone or has moved, and the size constants no longer type-check where a Dp is expected.

For the colours I map each usage one-to-one. background becomes standard.background and onBackground becomes standard.onBackground. I still need to check that the standard set exposes exactly those two names. Other screens use standard.surface, onSurface, primary and outline, which makes it likely, but I can't confirm it from here. The close button keeps Color.Transparent for both container colours. Only the enabled and disabled content colours change, and both stay the same onBackground value.

For the sizes I could wrap each constant in a Dp-returning helper, or change the constants back to Dp. Neither is a good fit. The constants were moved to plain numbers deliberately, and other call sites in the refactor also convert at the point of use. Importing androidx.compose.ui.unit.dp and writing ButtonSize.buttonHeight.dp and the like keeps the unit decision in the UI layer. It also leaves the numeric values as they were. I need to check that these constants are types with a .dp extension, such as Int, Float or Double, rather than something else. Otherwise the conversion won't resolve.

A few edge cases matter. The default argument size: Dp = Width.width.dp is evaluated at every call where size is omitted, and that is fine for a constant. Callers that already pass an explicit Dp are unaffected. The large-width button in the tablet branch of LoginOverlay and the small-width buttons in both phone bodies must keep their respective widths. Swapping large and small during the edit would quietly change the layout, so I keep each pairing exactly as it is. The Spacing.* values in this file are still passed straight to padding, so they seem to remain Dp. I leave them alone unless the compiler says otherwise.

Other screens, such as the enrollment bottom sheet, the feedback banner and the vehicle list item, are moving to the new colour and padding names at the same time. The remaining consumers of the old theme accessors probably need the same treatment before the module builds. For tests, the existing test tags (title, instruction and the prefix-based ones) should still resolve. A screenshot or layout test should pin down the overlay background colour and the rendered heights and widths of the action buttons and the circular square. That way a wrong mapping from number to Dp, or from old colour to new, shows up as a visual difference rather than slipping through.